The Robolectric tests for the community list screens, including the companion-investigation fragment, wait for RecyclerView rows by idling the main looper for a short moment and hoping a layout pass binds the rows. Under Robolectric that does not reliably happen. findViewHolderForAdapterPosition can stay null, so the wait times out or the row click runs against a stale holder. These tests should reliably bind the rows that arrived from the fake server before they tap on them, so that they test the screens' behaviour instead of failing on layout timing.

Today the test's frame helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true inside the waitFor condition. The idea is that letting a frame pass makes the RecyclerView lay out the new rows. Under Robolectric the list probably has no real size, and nothing reliably drives a traversal. Idling the looper therefore does not guarantee that the adapter's items get bound to view holders, so findViewHolderForAdapterPosition(2) may never become non-null.

My plan is to lay the list out directly. frame will take the list and call measure with EXACTLY specs of 720 by 2400, then layout(0, 0, 720, 2400). That phone-sized area is large enough that the first few rows bind. It forces RecyclerView to run its layout over whatever the adapter currently holds, and it does not depend on looper timing. The helper keeps returning true, so it still fits inside the waitFor predicate. I considered the idle approach with a longer duration, but it still depends on a traversal being scheduled. An explicit measure and layout is deterministic.

There is a second case to handle. After the city picker returns "杭州市", the fragment refetches the list. The holder at position 2 may then be stale or unbound, so I call frame(list) again right before clicking rl_companionship_list. The java.time.Duration and Looper imports are no longer needed. The same helper change applies to the sibling tests for the article and diary lists and for ArticleDetailsActivity, each with its own imports adjusted, and the new recommend list test uses the same helper. This test should still pin down three things: the picker opens SelectCityActivity, the refetch sends destination "杭州市", and tapping the third row starts CompanionDetailsActivity with kc_id "k1".